The download callback class is hard to read and maintain. It is typed against unclear single-letter types for its function base, its callback interfaces and its "nothing" return value. Its locals carry misleading names: a Dialog called `localizedMessage`, an adapter called `mContext`, an Intent called `context`. The toasts pass a bare `0` as their duration. I want the class written against the standard Kotlin function and Unit types, with local names that say what each value is and an explicit toast duration. Behaviour must stay exactly the same for every kind.

DownloadCallback is one class that holds many callbacks. It extends `Z5.j_2`, implements `Y5.l_2`, and switches on `kind` to decide how `handler`, `receiver` and `extra` are cast. Kinds 2 to 4 get a File: each dismisses a Dialog, refreshes a ContentAdapter or a SubjectAdapter, and then either passes the file path to `AdsConfig.INSTANCE.showAds` or shows a "Download failed" toast. Kind 1 maps a navigation back-stack entry through a navigator. The remaining kinds handle a Throwable in `onCompletion`: they notify a close handler, drain leftover channel elements into an undelivered-element callback, or register a handle. The generic `invoke(Object)` returns `L5.l_2.a` for every kind except 1. Callbacks are invoked through casts to `Y5.l_2` and `Y5.p_2`, and a parameter check goes through `W_2.h`.

The trouble is readability, not behaviour. From how they are used, `Y5.l_2` and `Y5.p_2` behave like one- and two-argument function types, `L5.l_2.a` like the Unit singleton, and `W_2.h(obj, "backStackEntry")` like a non-null parameter check. Those names hide all of that. The locals make it worse. `isAssignableFrom`, `nbe` and `mainContext` are really handler, receiver and extra. `rDestination` and `distinctName` are the new destination and its arguments. In the file branches a Dialog is called `localizedMessage` or `next`, and an Intent is called `context`. Anyone reading kind 3 would reasonably think the wrong object gets passed to `showAds`.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. The casts become `Function1` and `Function2`, the returns become `Unit.INSTANCE`, and the check becomes `Intrinsics.checkNotNullParameter`. The `delivered` marker in the drain loop becomes a `Unit`, still null-versus-`Unit.INSTANCE`, so the loop's exit condition does not change. I could just rename locals and leave the types alone, but then every cast would still look opaque. I am assuming these standard types are what the existing ones stand for. That needs a check before relying on it: wherever a DownloadCallback is handed to something that expects `Y5.l_2`, and wherever `Z5.j_2`'s constructor takes an arity, it has to line up with `Lambda`. `W_2.a`, `W_2.c`, `W_2.r`, `P_2.f` and `B1.o_2.z` stay as they are, because I can't say with confidence what standard call they correspond to.

I'll also clean up smaller things. The `(int)` cast on `kind` goes, and the switch variable becomes `kind`. The three file branches now use the same names: `dialog`, `adapter` or `subjectAdapter`, `context`, `intent`. The default branch loses its chain of redundant locals before `showAds`. The toast calls lose their `(Context)` and `(CharSequence)` casts, and the literal `0` becomes `Toast.LENGTH_SHORT`. Android defines LENGTH_SHORT as 0, so the duration is unchanged. In the kind 5 path, the unused local that holds `((k6.a_2) receiver).b` becomes `undeliveredHandler` and stays typed as `Function1`. The field `b` has to actually be that type for this to compile, which also needs a look.

There are a few edge cases to keep intact. Kind 1 must still yield null when the navigator returns null. It must return the same entry when `W_2.a` says the destination is unchanged, and build a fresh entry through `x4.d_2.h` otherwise. The drain loop must still stop when a receive yields null. Kind 5 must still reach `throw null` whenever the handler is not `k6.c_2.l`. Kind 3 must keep casting the receiver to SubjectAdapter while kinds 2 and 4 cast to ContentAdapter.

A test should cover each file kind with a null and a non-null File. The non-null case should check that the dialog is dismissed, the adapter is notified, and the intent gets a "localPath" extra with the absolute path. The null case should check that a short "Download failed" toast appears. For kind 0, a test should check that the handler is invoked with the throwable and that each leftover channel element reaches the two-argument callback with that same throwable. It should also pin that the generic `invoke` returns `Unit.INSTANCE` for the Throwable kinds.